On the finish-repair screen, the click handlers for the repair category, product, details and remark rows, and for the status image, call methods that do not match the handlers the screen's base class provides. The screen therefore cannot work as intended. Each tap should reach the matching existing handler: repair category selection, the level-two and level-three pickers, remark entry and the phone-call action.

FinishRepair_ extends FinishRepair and, once its views are found, attaches an OnClickListener to each of five views. Right now these listeners call openLevel1Picker, startCallFlow, openLevel2Picker, openLevel3Picker and focusRemarkInput. Those names probably do not match what FinishRepair declares, since its handlers go by selectRepairType, listeningtel, level2, level3 and remark. I still need to confirm those declarations and check that they are accessible from the subclass. The business CommunicateActivity variant imports FinishRepair_ and probably launches it, so a broken binding here breaks the next step of the order flow.

The fix is to point each listener at the parent method that already handles that view. view_EndRepair_layout_gategory goes to selectRepairType, statusImage to listeningtel, view_EndRepair_layout_product to level2, view_EndRepair_layout_details to level3, and view_feedback_layout_input to remark. I am not renaming the parent's methods to the descriptive names. Other callers may depend on the current names, and the subclass is the only place that disagrees. The null checks on each view stay as they are, so a layout without one of these views still skips that listener. A test should click each of the five views and check that the matching handler runs exactly once.